The vertex code in this Processing sketch wraps every `random()` call in a `(float)` cast, both in `AddVertex` and in `Vertex.RandomizeVector`. Since `random()` already returns a float, the casts are noise. The sketch should read cleanly while producing exactly the same random positions and vectors.

In `AddVertex` the start coordinates come from `random(0, width)`, `random(0, height)` and `random(0, 100)`, each cast to float before being stored in a float local. `RandomizeVector` does the same when filling `myVector.x`, `y` and `z` from `random(-r, r)`. In Processing, `random` returns a float, so these casts convert a float to a float. They probably remain from code that once used a double-returning source such as `Math.random()`.

Dropping the casts is the whole job. The arguments stay exactly as they are, including `width` and `height`, which are probably ints and get promoted on the call. The computed values and the call order don't change, so the random stream and the visuals stay identical. I'll leave the explicit `0.5f` literal passed to `RandomizeVector` alone. A check only needs to confirm that the sketch compiles and that vertices still spawn inside the window and drift with small vectors.